Punishing arson is meant to put out the fire the player just lit, but that fire currently stays burning. The arson test only proves that some other, already burning fire near the site goes out. The arsonist's own fire should be extinguished, and the test should confirm exactly that.

Right now the arson handler in JudgementSystem calls extinguishNearbyFire(world, pos) inside the use callback. The flint-and-steel fire is placed after that callback returns, so the sweep finds nothing at the new spot. In the test, the only fire it clears is the one lit earlier at 1 -61 1 (block 1 -60 1). The fire at 3 -59 3 survives. So the existing assertion passes, but it checks the wrong fire.

I want to put the extinguishing off until later. The arson handler will record an arsonSite on the per-player runtime. On each tick, the server will clear fire around that site. After MISCHIEF_FIRE_WINDOW_TICKS have passed since lastArsonTick, it will forget the site. This block has to run before the once-per-1200-ticks gate, so I'll update that comment too. Putting it off for a single tick would work for this test. A short window is better, though, because it also catches fire that spreads or is relit soon after. The test needs an extra "tick" step, and it should assert that fire at 3 -59 3 turns to air. The expected scores stay -4.0 and -54.0.